The Robolectric test classes for the English corner and the chat room have doc comments that point outside the code. The class comments cite issue numbers ("issue 13", "issue 14"), and each test's comment begins with "Job N:". These references only make sense to someone who knows the tracker or a numbered list kept somewhere else. Once those references drift they become stale noise. The comments should describe what each test covers in its own words, with no ticket numbers and no ordinal job labels.

Right now EnglishCornerTest has a class Javadoc that says it covers the English corner's jobs "from the app's start (issue 13)". Each of its four tests starts with "Job 1:" through "Job 4:". The four tests are listsRoomsToJoinWaitingRoomsAndMyRooms, joinsARoomAndEntersTheOneInProgress, kicksAMemberAndFoundsMyRoom and releasesAnOrderThatShowsInMyRooms. ChatroomTest follows the same pattern with "issue 14" and five numbered jobs. The prose after each prefix already says what the test checks, so the numbers add nothing a reader can act on. They also tie the comments to an external list whose order the code cannot enforce. If a test is added or reordered, the numbering becomes misleading.

I am going to remove only the issue references and the "Job N:" prefixes, and I will capitalise the sentence that follows each one. I considered renumbering the jobs or linking the issues properly, but either choice keeps the dependency on something outside the file. The method names together with the plain descriptions are enough. The wording of each description stays exactly as it is, including multi-line comments such as the ChatroomTest booking one that mentions "50 - 40". That way no meaning is lost.

Nothing functional changes. No annotations, imports or test bodies are touched, so the tests behave exactly as before. The same kind of cleanup probably applies to other test classes that use this numbering, so I should search the project for "Job " and "issue " in comments to catch them. No new test is needed. A normal run of the suite should simply confirm that everything still compiles and passes.